The app's playback service only publishes the station: the mini player and the full player screen show its name, but nothing says what is on air. The station service already provides a schedule of titles for each time. We want the service to publish the current title as the session's subtitle, so that the mini player, the player screen and the media notification's text all show it. A station without titles should show no title. Tests should cover this end to end.

Today the player screen test gives its test session metadata whose display subtitle is the station's place, "Oslo". It checks only that the mini player's tv_title and the player screen's titleText show "Oslo Byradio". Nothing checks the subtitle line, so the test says nothing about what the second line should hold. Once the service publishes the now-playing title as the subtitle, that line is the track. The test should feed a track-shaped subtitle, "Kari Fjellstad - Morgen over Akerselva", and check that both screens show it.

I keep the test's own session and browser service. MediaService2 is not in this build, so the screen test cannot drive the real service. I only change the metadata it hands to each controller. After the existing wait for the title, I assert on miniPlayerView's tvSubtitle and on player.binding.subtitleText. Asserting right after the title has appeared should be fine, since both fields probably come from the same metadata update. I still need to confirm that the views copy DISPLAY_SUBTITLE straight through without formatting it. I also update the class comment to say the screens show the track the service publishes.

The service side belongs in the playback service test. There the notification's EXTRA_TEXT should carry the schedule's title for the current time, taken from data.json with entries starting at minutes 0, 20 and 40. The check must allow for the time crossing a boundary while the test runs, so it accepts the title computed either before or after. For a station without titles, the text should fall back to the station's own subtitle, or be empty. The service, presenter and metadata building still need their changes so the title reaches the session.